The holder of layout resource ids in the quicknotekit package is called LayoutRes5. That name says nothing about what it is for, and the numeric suffix is unclear. Give it a descriptive, module-scoped name, and update every caller so the project still compiles and inflates the same layouts.

TemplateFragment imports LayoutRes5 and passes LayoutRes5.quick_note_fragment_template to inflater.inflate in onCreateView. LayoutRes5 is a final class whose int constants each copy the R.layout field of the same name, so the name is the only problem. Renaming it to QuickNoteLayoutRes matches the quick_note_ prefix of its fields. I am keeping the class rather than having callers use R.layout directly. Moving everyone to R.layout would be a larger change across every caller, and the rename leaves the existing indirection alone.

Because this is a type rename, every reference must move with it. That covers the class file itself plus the imports and uses in MarkdownActivity, TemplateAdapter, ColorSelectorAdapter, QuickNoteMenuItemView and this fragment. QuickNoteMenuItemView uses the class without an import in the lines I have, so it probably shares the package. I should still search for any other LayoutRes5 references. The constant values do not change, so behaviour stays the same. A successful compile, plus one check that this fragment still inflates its template layout, is enough to confirm it.